The device-discovery and negotiation helper builds and parses every JSON message through types named e_2, d_2 and a_2 in package com.a.a. Their methods have single-letter names: h, j, g, f, a and b. Nobody can tell from a call like jsonObject.h("version") what it returns or how it treats a missing key. That makes every review of the wire format guesswork.

The helper should use the standard, readable JSON API that the rest of the project is moving to. Message contents and parse results must stay exactly as they are.

Today the helper imports e_2 as its JSON object type, d_2 as the exception it catches, and a_2 as a static entry point. The request builders create an e_2, fill it with putIfAbsent and serialize it with a(). The response parsers take an e_2 and read fields with h for ints, j for strings, g for a nullable Integer and f for a boolean. The discover-data path parses with e_2.b(data). The busy-status branch serializes through a_2.a(deviceStatus). None of these names says what it does, so I have to infer each one from how its result is used.

The need is readability and consistency. The same e_2/d_2/a_2 types appear in the device manager, the trust-auth manager and the soft-bus channel. Those files are moving to fastjson's JSONObject, JSONException and JSON, so this helper should move with them. A local wrapper with nicer names would only add a second layer over the same unclear types. A file-by-file mix of old and new types would force conversions at every boundary. Switching all of them to the named library types is the simplest option and keeps the types consistent across files.

The core of the work is a faithful mapping, and I have to pick the accessor that matches each call's existing semantics, not just its rough meaning. Where the code stores the result in a primitive int and catches NumberFormatException, as for version, port, len, state, deviceType and serviceAbilityMask, I use getIntValue. Where the code keeps a boxed Integer and then checks it for null, as in parseProtocol and parseServiceStates, I use getInteger. Using the primitive variant there would turn the null check into dead code and change which devices get rejected. String reads become getString and the kitAuth flag becomes getBooleanValue. Serialization becomes toJSONString, parsing the data field becomes JSON.parseObject, and the busy status uses put plus JSON.toJSONString. The putIfAbsent calls stay as they are. The NumberFormatException catches stay, and every catch of d_2 becomes JSONException.

There are some edge cases to keep. parseKitAuthResponse stores the peer version before it checks transId or the payload, so that ordering must not move. The discover path still returns null when the nested data string fails to parse. The accepted version ranges and the mask checks are untouched.

Some code outside this file touches these types. The hilink JsonUtils.parseObject result is assigned straight to the local object in the discover-result parser, and pluginResult.data is assigned the same way. Both probably need to hand back the fastjson JSONObject, and I still need to check that. Callers that pass objects into the public parse methods, parsePortNegotiateResponse, parseKeyNegotiateResponse and parseKitAuthResponse, also need their signatures updated. The build must pull in the fastjson dependency, and the old com.a.a imports should disappear project-wide. That covers the other managers and channels that are changing alongside this file.

Tests should cover the wire format and the parse outcomes. Each build* method should produce the same keys and values as before, for example transId, version, publicKey, len and port. buildWifiP2pRequest should still emit dv_wifi_p2p as 1 or 0. On the parsing side, the port parser should return -1 for a missing version, an unsupported version, a mismatched transId or a non-positive port. parseProtocol should still return -2 when protocol is absent. A malformed data field should make the discover parser return null. A version-2 key response with state 1 should dispatch a payload whose status is busy.